The panel keeps the size of its drawing area in two int fields called getX and getY. Those names look like the component's own getX()/getY() methods and like MouseEvent.getX()/getY(). Inside the mouse handlers, a test such as me.getX() < getX/3 is hard to read and easy to get wrong. Please give these fields clear names that say they are the usable width and height of the drawing area. Layout, hit-testing and painting must not change. The tests that read these fields should keep passing under the new names.

The fields getX and getY are set once during initialisation. getX is getSize().width minus lPan, the 117-pixel right-hand panel. getY is getSize().height minus 24. After that they drive almost all of the geometry. They set the axes bounds and Xmin. They size the circuit, place the Molette disc, and give the row and column arithmetic of the value table (getX/pasx - 1 columns). They also set the hit regions in the press, release and drag handlers. Java keeps fields and methods in separate namespaces, so this compiles and works. But the same expressions also call me.getX(), me.getY() and disc.getX(). In GMvtSouris, getX silently means the outer field while me.getX() is the event method. Anyone scanning those conditions has to stop and work out which getX is meant each time.

Nothing is broken functionally. The problem is readability, and the risk that the next edit confuses the field with the inherited Component.getX(). The component's own position is a quite different number, and mixing the two up would not be noticed by the compiler. So I want a pure rename with identical arithmetic everywhere.

For the new names I'm choosing largeur and hauteur. The rest of the class is written in French: Xmin, Ymin, lPan, hBande, and comments such as "panneau de droite". These names say what the values are, the usable width and height, without echoing any API method. I considered width and height, but those sit close to Component.getWidth()/getHeight() and would bring back some of the same ambiguity. I also considered dropping the fields and calling getSize() where needed. But the values subtract lPan and the bottom margin, and some are read in mouse handlers. Recomputing them everywhere would scatter that subtraction, and it could drift if the size were ever read at a different moment. So I keep the cached fields and only rename them.

The edge cases are about scope. Before renaming I need to check that no method in this file already has a local or parameter named largeur or hauteur. Such a name would shadow the field and quietly change a computation. The mouse handlers are inner classes that reach the outer fields, so they need the same check. The comments should move with the code too. The table-capacity comment that says getX = 490 gives 9 columns should now talk about largeur, and so should the comment on the circuit-toggle click region. Otherwise the explanation names a field that no longer exists. Every use must change in one pass: axes construction, frequency labels, the results box, afficheValeurs, initialisation, paint, and all three listeners. A missed one would fail to compile, and that works in my favour here.

The test class reads p.getX and p.getY directly. interrupteur computes a click point from them. The table-selection test computes the first table row from hBande + 8 * getY / 15 + 40. The axes test checks that afY(0) equals getY - 35. These become p.largeur and p.hauteur with the formulas unchanged.

What the tests should keep pinning down is that behaviour is identical. A release at largeur/6, hauteur/3 + 20 still toggles ouvert. Clicks on table cells at column step 49 and row step 42 still select the right nenr index. The axes origin still sits at Xmin horizontally and at hauteur - 35 vertically. If those pass unchanged apart from the field names, the rename has kept the geometry intact.